The vaccination pass save screen is out of step with shared code that is being reworked. The base save activity now needs the concrete view model type as a type parameter. The DGCS error checks are meant to read as calls on the throwable itself instead of going through a static helper object. The error code mapper's result now exposes its code under a different property name. This screen has to build and behave as before: same dialogs, same messages, same error codes shown to the user.

Right now VaccinationPassSaveActivity extends VaccinationPassSaveBaseActivity with no type argument. It classifies failures by calling NetworkErrors.isDgcsCommandError(th) in showNotSupportedError and NetworkErrors.isDgcsPostError(error) in showNotFoundError. When the error is a DGCS post error, the not-found dialog puts errorCodeMapper.apply(error).code into its message string. The shared pieces it relies on are changing: the base activity is becoming generic over its view model, the DGCS checks are moving to extension functions in com.belbero.base.domain.error, and the mapped error result is probably renaming code to errorCode. This activity no longer matches any of them.

The fix here is adaptation only. I pass VaccinationPassSaveViewModel as the base class's type argument. I swap the NetworkErrors import for imports of isDgcsCommandError and isDgcsPostError, and call them as th.isDgcsCommandError() and error.isDgcsPostError(). I read errorCode from the mapper result. I could keep a thin NetworkErrors wrapper to avoid touching callers, but then there would be two ways to make the same check, so I'd rather move the call sites. Other callers of NetworkErrors and of .code probably need the same update, so I'll search for them. I also need to check whether this activity still declares its own view model property in a way that clashes with a typed one in the base.

Behaviour must not change. The extension functions need to give the same answers as the old static helpers for the same throwables. In particular, isDgcsPostError has to accept a NotFoundError just as before. A test should show that a DGCS command error still brings up the not-supported dialog. It should also show that a DGCS post NotFoundError brings up the not-found dialog with the mapped error code in its message, and that other errors fall through to the existing handling.